When a contact is opened in view mode, tapping the underlined phone number does nothing, so it cannot be used to place a call. Tapping the number should start a call, while the field stays read-only and the other fields stay disabled as they are now.

In view mode the code disables etName, etLastName and etPhone. It underlines the phone text and sets an OnClickListener on etPhone that dials. A disabled view does not deliver clicks, though, so the listener never fires and the underline suggests an action that never happens. The listener itself is fine. What blocks it is the setEnabled(false) call on the phone field.

I'll leave etPhone enabled and make it unfocusable with setFocusable(false) instead. That way it does not take focus or bring up the keyboard for editing, and a tap still reaches the click listener. Name and last name stay disabled as before, and I'll update the comment to say why the phone is handled differently. An unfocusable EditText may probably still allow text selection or a long press, so that needs a check. A test should confirm two things in view mode: tapping the phone triggers the dial action, and the text cannot be edited. Edit mode behaviour should stay unchanged.